The safety job tests sign in to a placeholder project with id "P001" and name "示范项目". The prevention and keep-watch job tests are moving to a realistic project, "滨江花园二期" with id "5001". The safety tests should use that same project, so all the job suites share one project fixture.

Right now `projectChosen` builds a `ProjectInfoPO` with id "P001" and name and simple name "示范项目". It saves that as the user's project and registers "P001" for "function_Safety" through `FunctionProjectUtil.saveFunctionProjectName`. The upload test then asserts that the saved securityInspection record carries projectId "P001". The prevention and keep-watch tests are switching their `saveFunctionProjectName` calls to "滨江花园二期" and "5001". If the safety suite stays on the placeholder, the suites disagree, and any fake-server data keyed by project id would probably fit only one of them.

I'll change the id, name and simple name in `projectChosen`, and the function-project id. The safety call takes only the function key and id, unlike the four-argument form the other suites use. I'll leave that form as it is and just pass "5001". The upload assertion has to expect "5001" as well, since it checks that the chosen project id reaches the stored record. I should still grep this file for any other leftover "P001" or "示范项目".